Several activity tests and the application test each carry their own copy of the same bounded wait for Volley answers on the main looper. The copies differ only in small ways: the order of idling and checking, the sleep length, whether the failure text names what was awaited. The shared test support already has a similar wait. These copies should become the one wait that every test uses, so that a fix to the wait's timing or behaviour only has to be made once. The tests should still fail with a clear message when a wait runs out.

In this test class, a private waitFor(String, BooleanSupplier) handles the waiting. It sets a ten-second deadline and, until then, calls the class's own idle(). If the condition holds it returns. Otherwise it sleeps 10 ms and tries again, and it fails with "timed out waiting for" plus the label once the deadline passes. The maps and search tests have almost the same method without a label. The application test writes the loop inline, and SdkTestSupport.waitFor already exists. That helper checks the condition first, then idles the shadow main looper and sleeps 20 ms. It returns a boolean and declares InterruptedException. So there are four variants of one idea, and each one drifts a little from the others.

I can't just call the existing SdkTestSupport.waitFor(condition) as it is. Here idle() does more than idle the looper: it also measures and lays out the root view at 720 by 1280. Conditions like list.getChildCount() > 0 or the text of row 0 depend on that layout happening between polls. I'm therefore adding an overload, waitFor(Runnable idle, BooleanSupplier condition), that runs the caller's idle step. The one-argument version delegates to it with a plain looper idle. The loop order follows the local copies: idle, then check, then the deadline, then sleep 20 ms. That way the condition is always seen after at least one idle, even on the first pass. I'm also wrapping InterruptedException in an AssertionError so callers in @Before methods and lambdas don't need a throws clause. The sleep becomes 20 ms for everyone, where this class used 10. That should only affect how quickly a poll notices the change, not whether it does.

The helper returns a boolean rather than failing. Each call site wraps it in assertTrue with the old label, such as "park info", "park 2 attractions" or the fragment's simple name plus " rows". The timeout still produces a named assertion failure, though the message drops the "timed out waiting for" prefix. The local fail, BooleanSupplier and private waitFor can all go. Callers pass this::idle so that layout keeps happening between polls.

The same treatment applies to MapsActivityTest and SearchActivityTest, including the wait in SearchActivityTest's @Before. XArmyApplicationTest switches to the one-argument form and then asserts equality, which keeps the diff message showing the map. Its unused imports go too. I'll need to look at whether other tests outside these files call SdkTestSupport.waitFor and catch InterruptedException, because removing the throws clause could leave an unreachable catch that no longer compiles.

No new test is needed. The existing ones should pass unchanged, and they serve as the check that layout-dependent conditions still resolve through the passed-in idle. The one behavioural point to hold onto is that a timeout reports the label through assertTrue rather than hanging or passing silently.